In the chat member list, the "add member" and "remove member" entries depend on their avatar field holding "-1" or "-2". These sentinels should come from the entry's tag instead, so the avatar field holds only real image data. The two special entries must still render as they do today.

Right now the binding code in ChatMemberAdapter reads info.avatar into url and compares it to "-1" and "-2" to decide whether the cell is the add entry, the remove entry, or a normal member. Every other cell loads that same url as an image. The sentinels are probably moving into the tag field of the member info, so the adapter has to look there first. I take info.tag when EmptyChecks.isNotEmpty says it has content and fall back to info.avatar otherwise. Normal members with no tag keep using their avatar URL. I put the note about "-1" and "-2" next to the new lookup.

One edge case: the guard still compares the view tag against info.avatar by reference. So the avatar must stay non-null, as the existing comment requires, because equals is still called on url when the tag is empty. The code that builds the special entries probably has to set tag and still give them a non-null avatar; that still needs a look. A test should check that entries tagged "-1" and "-2" show the add and remove labels, and that an untagged member loads its avatar.